The Robolectric screen tests have no single shared way of driving dialogs and navigation. Some tests extend a home-package base class (HomScreenTest). Others call helpers from a separate dialog utility and switch its clicks on in their own @Before method. Many reach straight for ShadowDialog.getLatestDialog() or shadowOf(activity).getNextStartedActivity(). Test suites in other packages depend on a base class from an unrelated package, and the same boilerplate is copied across files. I want every screen test to rely on one common base that offers these operations.

Right now StoreScreensTest extends HomScreenTest. It confirms the community-gift dialog by looking up ShadowDialog.getLatestDialog() and clicking R.id.dialog_message_ok. It waits on dialogShown() for the gift message, and it reads the next activity through shadowOf(screen).getNextStartedActivity(). PropertyScreensTest does the same. It also has its own private typePassword(Dialog), which builds six keypad view holders from the RecyclerView adapter and clicks each one. Meanwhile ShopOrder, Pension and Job tests extend ScreenTest but import a separate ScreenDialogs helper and call enableClicks() in @Before. So the behaviour is split across three places.

I'll move these operations into ScreenTest as inherited methods: next(activity), confirmMessage(), dialogs(), inList, and typePassword taking the digits as a string. Each test then extends ScreenTest and drops the Robolectric shadow imports these helpers replace. I'm not making HomScreenTest the shared base, because it lives in the home package and the store and property tests only used it for a few helpers. Whatever enableClicks() set up probably has to happen in ScreenTest's setup, so tests no longer need their own @Before. I still need to check that nothing else depends on HomScreenTest or ScreenDialogs before retiring them.

A few details need care. confirmMessage() must act on the latest dialog, like the old code did. typePassword("123456") has to keep the mapping where keys 0 to 8 are "1" to "9". dialogs() must still match the gift message text. The existing assertions pin all of this down: the POST to community_gift/sign, the category_id and good_name extras, and the pay form fields.